Series category rows from SeriesCategoryDatabase.getCategoryItems come back as a series-specific type. Live categories in the sort screen already use CategoryItem, while movie and series rows each use their own type that carries the same name and flag. That means three parallel code paths for identical data. All three category kinds should use CategoryItem so the sort screen, adapters and databases can handle them uniformly.

Right now getCategoryItems in SeriesCategoryDatabase reads each catName from the cursor and wraps it as new SeriesCategory(catName, false), collected into a Vector<SeriesCategory>. CategorySortActivity already keeps live categories as Vector<CategoryItem>, but it needs separate Vector<MovieCategory> and Vector<SeriesCategory> fields and loops for the others, even though it only reads item.name. The movie and series types seem to carry the same name-plus-flag shape. I need to check that CategoryItem takes a (String, boolean) constructor with the same meaning as the second argument before swapping it in. I'm not introducing a common base type, because the live path already uses CategoryItem directly and that is the simplest way to unify.

In this file, the work is the import, the return type, the local vector, the per-row construction and the Javadoc wording. Query behaviour, sanitizeTableName and ensureTable stay as they are. Elsewhere, VodCategoryDatabase needs the same treatment. The fields and constructors in SeriesAdapter and MovieAdapter, and the vectors and save loops in CategorySortActivity, should switch too. I'll search for any remaining uses of the old types. A test should check that getCategoryItems returns rows in cursor order, each with the stored name and false as its flag.